The video tab's tests only cover the featured page playing the newest video. Two behaviours on that tab have no test. First, when the server lets the user publish this week, the upload button should be visible. Second, for a user who follows nobody with videos, the follow page should show its empty view with the "no followed data" message instead of a blank screen. These should be pinned down so a change to the feed or the empty-state handling cannot quietly break what users see.

ShortVideoFeedTest has one case now. It signs in, opens HomeActivity, clicks the video tab and finds the ShortVideoFragment tagged "video". It then waits for the featured RecommendFragment to reach STATE_PLAYING and checks that "newest clip" appears. That case already holds the feed fragment, so I can add a check that its uploadButton is shown right there; the server should allow this user to publish this week. That covers the upload state without new setup.

For the follow page I want a separate test with its own phone number, probably one that follows no one. That way the server has no followed videos to return. I wait until the feed has at least two pages and switch the viewPager to the last page. I take that page as the follow RecommendFragment. Picking it by the last index assumes the follow page stays last, which is worth a look if the page order ever changes.

Loading is asynchronous, so I wait until the fragment's view exists and txt_empty has text. Then I check two things: that the text equals the no_concern_data string resource, and that view_empty is actually shown. Comparing against the resource, not a literal, keeps the test working when the text is translated. Both tests end with AppStart.settle so nothing leaks into later tests in the same JVM. I also update the class comment to describe the follow-page behaviour.